The ender golem model class carries more than it needs. Six separate field declarations list the model parts, and several comments only repeat what the code already says: the pixel size of the body layer, the steps of building the layer, and the head following yaw and pitch. This is a cleanup of the golem model for readers who maintain it. The wanted result is a shorter class that keeps only comments that explain something not plain from the code. The model's shape, pivots and animation must not change at all.

Right now ModelenderGolem declares root, head, rightArm, leftArm, rightLeg and leftLeg as six separate public final ModelPart fields, all of the same type and modifiers. createBodyLayer has a comment giving the 22 by 42 pixel size and the 1.4 x 2.7 hitbox. createLayer has a comment walking through where the feet, legs, head and arms go. The animation method has a comment saying the head turns by yaw and pitch in degrees, which the next two lines already show.

I'm folding the six fields into one declaration. They stay public final and keep the same names, so the constructor assignments and any outside code that reads these fields keep working. I'm deleting the hitbox size comment entirely. The arguments passed to createLayer are left as they are, so the geometry does not move. The createLayer comment gets cut to the parts a reader can't easily see: feet sit at y 24 and each limb pivots at its top. The animation comment keeps only the note that each arm swings with the opposite leg, because that pairing is easy to miss in the cosine terms.

None of this touches behaviour, so there is nothing new to test. The main check is that the project still compiles. After that, the golem should render and walk exactly as it did before: same body layer, same head rotation, same limb swing. Other models that follow this pattern could get the same tidy-up, but that is probably a separate pass.